The test class comments in the Streams tab suites cite internal journey codes such as J12, J13 and J51 that readers of the code cannot look up. Remove those references so each comment describes only the behaviour it covers, the same way across every Streams test file.

The class Javadoc of this composer test describes writing and editing posts "(J12, J13)". It also says the video-uploaded notification opens the composer "(J51)". Those codes point to a numbering scheme that lives outside the code, and nothing in the comment explains them. The sibling Streams tests use the same tags: the feed screen, the post screen, the comments test and the rules test carry them in class comments and in per-test Javadoc like "J7:" or "J15:". So I am stripping them across all of these files together, not only here.

In this file the tags sit only in the class comment. I drop the two parenthetical codes and keep the rest of the wording as it is: the upload service, the size-limit warning, and refusing empty posts or new posts with a failed upload. Nothing executable changes. The only thing to confirm is that the tests still compile and run unchanged, and that no other test in the suite still uses the J-tags.